After the screen rotates or changes size while sharing, the screen share breaks because the capture display gets torn down and rebuilt. Newer Android versions allow only one virtual display per media projection. Sharing should keep running at the new size without stopping.

When the screen size changes during a share, the method guarded by mSharing and mMediaProjection calls releaseDisplay() and then createDisplay(). That tears down the virtual display and asks the projection for a new one. On newer platform versions a MediaProjection allows only one createVirtualDisplay call, so the second call probably fails or ends the projection, and the share dies. Asking the user for a fresh projection on every rotation is not acceptable. The fix is to keep mVirtualDisplay and retarget it instead. I read the current DisplayMetrics, build a new RGBA_8888 ImageReader at the new width and height, and attach onFrame on the capture thread's looper. Then I call setSurface and resize with densityDpi.

Order matters here. The old reader must stay alive until the display has moved to the new surface, so I close it last and guard against it being null. This code probably assumes mVirtualDisplay and mCaptureThread are non-null whenever sharing is on, which needs a check. SDKScreenShareMgr.reloadVirtualDisplay has the same release-and-recreate pattern and gets the same treatment. A test should rotate the device while sharing and confirm two things: frames keep arriving at the new dimensions, and the projection is still alive afterwards.